The usage limit code no longer compiles against the current shared helpers. The background-task runner, the app-context holder and the screen-size helper have moved or changed their accessors, and `LimitManager` still uses the old ones. The class also over-counts. After `addAmount(usage)` raises the in-memory total, the value it persists adds `usage` a second time, so the stored running amount drifts upward on every call. We need the class to build against the current helpers, and the persisted total to match the in-memory total after each addition.

`addAmount` first does `total += usage`, then writes `getTotal() + usage` under one key, and `readStoredTotal() + usage` under another. If `getTotal()` returns the field `total`, which seems likely given how `initPrefs` loads `total` from prefs, the first write stores the old value plus twice the usage. The in-memory number and the stored number then diverge, with the stored one ahead by the latest usage after every call. The fix is to persist `getTotal()` as is, since the field already holds the new value. I leave the second write alone. It builds on the value already stored and adds the usage once, which is a separate cumulative counter and not double-counting.

The rest is keeping the class in step with the shared utilities. `AsyncRunner` is now imported from `sdk.platform.base.common.util` instead of the `app.asset.cipher` package. `AppContextHolder` exposes `getInstance()` and no longer `getCurrent()`. The screen helper on `DeviceInfo` is `getScreenSize`, still returning something with `getWidth()`. `initPrefs` still goes through `AppHolder`, which I replace with `AppContextHolder.getInstance().getApplication()` so there is one context source. I could wrap the old names in local shims, but that would leave two parallel APIs. Pointing straight at the current ones is simpler. I should still check that `AppContextHolder` really offers both `getContext()` and `getApplication()` on the instance, and that `DeviceInfo` and `Logger` stay in the old package.

For edge cases, `addAmount` with zero usage should leave the stored value equal to the current total. Repeated calls should make the stored value track `total` exactly. The keys in `initPrefs` and `addAmount` are encoded, and I don't touch them or how reads and writes pair up. In `addAmount`, my change only concerns the arithmetic. The dialog code is unchanged apart from the accessor names. It keeps the same style, cancel settings and four-fifths width.

A test should start from a fresh prefs file and call `initPrefs`. It then calls `addAmount` a few times with known values. It asserts that `getTotal()` equals their sum and that the value persisted by the first write equals `getTotal()`, not that total plus the last usage. A simple compile check of the module confirms the new import and accessors resolve. Other callers of `getCurrent()` or `getScreenInfo` elsewhere probably need the same rename.